PersonUpdateUserInfoActivity no longer compiles against its base class. Its status bar mode, title, light status bar flag, layout resource and layout view are overridden as Kotlin properties, which the base class's hooks do not accept. The screen needs to build again, with the same values.

The activity overrides statusBarMode, titleRes, isStatusBarLight, layoutResId and layoutView as `override val` properties with getters. The base activity probably declares these hooks as Java-style methods such as getStatusBarMode() and isStatusBarLight(). A Kotlin property cannot override a Java method, so each property "overrides nothing" and the build fails. I could add property declarations to the base class instead. That would ripple through every other subclass, and many activities and fragments in the project already use the function form.

So I'll write each hook as an overriding function with an expression body and keep every value the same. That means mode 0, R.string.kongzifu, true, the person_update_user_info layout and a null View. getLayoutView must stay nullable so the base class can keep using the resource id. The same conversion is needed in the other activities and fragments still using properties. A build plus a check that the screen shows its title and layout is the test.